The SOAP model classes (User, Product, Category, CartEntry, CustomerReview and others) parse each primitive field by fetching the property once and checking its type. Then they fetch it a second time from the SOAP object and cast it to SoapPrimitive. The double lookup and cast are noise. It should be cleaned up without changing which values get parsed or how.

Right now each field block calls getProperty, checks that the returned object's class equals SoapPrimitive, and then calls getProperty again with the same name. It casts that second result to SoapPrimitive only to call toString on it. The cast adds nothing. toString is what I need, and I already hold the checked object in a local, so I'll call toString on that local directly. The same pattern runs through User's password, username and bonusPoints and through the sibling model classes, so I'll apply it everywhere for consistency.

Behaviour should stay identical. The exact class check is untouched, and so is the null guard where one exists. Integer.parseInt, Double.parseDouble and Boolean.parseBoolean still get the same string, so "120.0" still throws for bonusPoints. A test should feed primitive and nested values for each field and confirm the parsed results and exceptions match what they were before.